Saved game data does not always come back the way it was written. If some saved entries have no text or some items have no name, the stored counts disagree with what actually follows, so reading the save goes wrong. The frame rate is stored truncated (29.97 reads back as 29.0). A failed save can leave the record store open. Calling setResetPending(false) still sets the flag to true. I want every save to read back faithfully, frame rates kept to the thousandth, stores always closed, and the reset flag to take whatever value it is given.

In the serialisation code, the count of entries is written as entries.size() and the count of items as items.size(). The write loops that follow only emit entries whose text is set and items whose name is set. A reader trusts the count and then consumes too many records, drifting into the next section. The loops should stay as they are. I will count only the non-null entries (text) and non-null items (name) first and write that number. A test should save a mix with null text and null names and check that loading returns only the populated records, with later fields still intact.

The frame-rate line casts getFps() to long before multiplying by 1000. That drops the fraction, and the existing comment already admits it: 29.97 becomes 29000. I will move the parentheses so the multiplication happens before the cast, and 29.97 is stored as 29970. Whatever reads this value back probably divides by 1000 and needs a check. Data already saved in the old form still loads, just with the whole-number rate. setResetPending ignores its argument and always assigns true, so I will assign the flag instead. A test should set it false and read false back.

In the save routine, closeRecordStore sits inside the try after setRecord or addRecord. Any RecordStoreException or IOException skips it and leaves the store open. I will move the close into a finally block, guarded by a null check on kayitMagazasi, with its own catch because closing can throw too. The catalog cache code has the same pattern and gets the same treatment. I am not moving to one shared helper, because the two sites differ in what they catch.